When a job's components have predecessors that depend on each other in a cycle, the task processor never finishes. Every pass finds the same components still pending, none of them can run, and the loop spins forever. Such a job should instead fail promptly, with an error that names the components left stuck, so the bad dependency configuration is visible and can be fixed.

Right now `start()` takes `executeAbleList()` and calls `execute()` on each component in it. It then checks `jobEnvironment.isStop()` and refetches the list. The comment says the loop ends only when every component has left state 0 or the job stops. A component whose predecessors are never satisfied, for example two components that each wait on the other, stays at state 0 for good. The list never empties and the while loop never ends. The fix I want is for `execute()` to report whether it actually ran, as a count, and for each pass to add these up. A pass that runs nothing while components are still pending means no progress is possible, so I throw a `SysException` that lists the names of the remaining components.

This needs changes elsewhere. `ComponentManager.execute()` must return an int, 1 when it ran and 0 when it skipped because predecessors were unmet. I still need to confirm that a component that fails or is skipped in some other way also leaves state 0, or it could be counted wrongly. The stop check stays ahead of the new check, so a stopped job still returns quietly. The message also needs the `Collectors` import. A test should build a two-component cycle, assert that `start()` throws, and check that a normal chain still completes.